The payment countdown view calls its time-up callback more than once. This happens when the countdown is started again while a timer is already running, and when ticks are still queued after it stops or reaches zero. The time-up listener should fire exactly once per countdown, because duplicate callbacks trigger repeated expiry handling.

When the countdown starts, the view creates a new Timer and schedules a task that posts a message to the handler every 1000 ms. If a Timer already exists, it is overwritten without being cancelled, so the old one keeps posting ticks. When stopCountDown runs, it cancels the task and zeroes hour, minute and second. The existing comment states that zeroing means any message still queued then reaches the all-zero branch, which calls listener.timeUp(). The zero branch also never stops the timer itself, so ticks keep arriving at zero and timeUp fires again each second.

I plan three changes. First, cancel any existing timer before creating a new one. Second, in stopCountDown, remove pending messages with handler.removeMessages(0), on the assumption that ticks are posted with what 0. Third, call stopCountDown() inside the zero branch before notifying the listener. I purge the queue rather than add a "finished" flag because a flag would be extra state to keep in sync. A test should start the countdown twice, run it to zero, and assert that timeUp is called exactly once.